The onboarding medicine-cabinet prompt still reports its screen-open and skip events through the generic analytics call. The other onboarding, sign-up and info screens are moving to user-attributed events. This screen should match them so its tracking shows up alongside the rest of the user's onboarding funnel.

Right now OnboardingMedicineCabinetPrompt sends onboardingMedicineCabinetInitiated in onViewCreated and onboardingMedicineCabinetSkip from the skip button's click listener. Both go through analyticsService.sendEvent. The neighbouring screens (greeting, almost-done, reimbursement, sign-up, about us, terms, privacy) all switch to sendUserEvent with the same event constants. If this screen keeps the old call, one step of the onboarding funnel would probably be reported differently and leave a gap in per-user data. The fix is to call sendUserEvent for both events and keep the event names and the call sites where they are. Skip still advances via moveToNextStep without resetting cabinet data, and the null-binding path is unchanged.

I'm not inventing a per-screen wrapper. Every screen calls analyticsService directly, so a one-for-one swap keeps things uniform. Whether sendEvent should stay for other callers still needs a look. A test should check that opening the prompt and tapping skip each produce exactly one user event with the expected constant.